When the Configurator loads its configuration file under the Jetty home's etc directory, it never closes the file stream, so a file handle leaks on every load. Separately, if refreshing the console host name fails, the error is silently swallowed. The stream should always be released, and the host-name failure should show up in the logs.

Right now the properties are loaded by passing a freshly opened FileInputStream straight into properties.load. Nothing ever closes it, whether the load succeeds or throws, so the descriptor stays open until garbage collection gets to it. I'll keep the stream in a local and close it in a finally around the load. That way it is released on both paths, and any exception still reaches the existing catch, which logs a warning and calls createDefaultConfigurationFile. If the file doesn't exist, the constructor throws before the try/finally, so there is nothing to close. Try-with-resources would be neater, but I'm sticking with an explicit finally in case the project targets an older Java.

In the method that sets the console host name on the LAN master and saves the model factory, the catch block is empty, so a resolution or save failure vanishes without a trace. I'll log it at error level with the exception message. A test should confirm that the stream is closed after a successful load and after a failing one.